The notice screen loads its notice list from the local database and then, for loads that ask for it, checks the server. Whether a load goes to the network is kept in one shared field. When two loads overlap, a later load can overwrite the flag of an earlier one. That can skip the server check, or repeat it and risk a query-save-reload loop. Each load's result should act on the choice made when that load started.

Right now getAllNoticeAsync writes its Boolean argument into the activity field isLoadNetData from doInBackground, which runs on a background thread. The handler reads that field later, when it handles the 65592 message posted by onPostExecute, and calls loadData if it is true. Nothing ties the value to the load that set it. If two tasks are in flight, the second write wins. The field is also written off the main thread and read on it. So a result can start or skip the network request based on another load's intent.

I'll keep the flag in a field on each task instance and send it with the message as arg1, 1 or 0. The handler then sets isLoadNetData from msg.arg1 just before it checks it. The field stays, so the handler code that reads it keeps working. The same fix goes into the matching async tasks of the reminder, meeting and contact screens. A test should start a true load and a false load that overlap. It should check that loadData runs only for the true load's message.